In the content list, the ownership line under each item (the one built from the ownership type, source, and expiration, transaction and launch dates) shows only as plain text. Parts of it should be able to carry styling, so that users can pick out the important details at a glance. That styling has to survive all the way to the screen.

Today the adapter's bind code calls AcoustikContentUtils.constructOwnershipDetails with the row's ownership_type, upstream_source_name, expiration_date, transaction_date and launch_date. It stores the result in a String and passes it to holder.sizeView.setText. The ownership text is moving to styled text, so the utility will return a Spannable. Keeping a String here would either not compile or, with a toString call, silently drop every span. TextView.setText takes a CharSequence, so a Spannable can go straight in. The binding otherwise stays the same: the same columns, the same OwnershipType.valueOf conversion, the same target view. I am keeping the construction in the utility rather than building markup in the adapter, so that all ownership formatting stays in one place.

Any other callers of constructOwnershipDetails probably need the same type change, and they still need a look. A test should check that the spans reach sizeView intact, including when some of the date columns are null.